Some identifiers in the dynamic form fragment are misspelled or misleading, which makes the code harder to read and search. There is a cart-deletion flag with a typo, a zero-padding helper whose parameter and comment say "hoar", and a loop index with an odd name. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. The field deleteCartFlah is a typo for "flag". It is declared as an int, and the response handler checks it against 1 to decide whether to show "Item deleted." and whether to leave an empty cart or rebuild the views. I will rename it to deleteCartFlag. Every place in the file that reads or writes it has to be updated together, or the class will not compile. There are probably assignments beyond the ones I have in mind, so I will rename through the IDE rather than by hand. The field has default package visibility, so other classes in the package could reference it, and that needs a look before I rename.

The setZero helper takes a parameter named hoar, and its banner comment talks about "hoar" too, even though the helper pads any date or time field. I will rename the parameter to value and reword the comment. The existing comment says that negative numbers become "0-3", and that quirk stays as it is. The loop over the "Form" array uses idx_along as its index, and a plain i reads better there. Because nothing changes in what the code does, no new test is needed. The main thing to check is that the project still compiles after the field rename.